The XML wrapper's `find(name)` does not look anything up. Every call appends a brand-new child element with that name. Saver code leans on this all the time: one `Item` per toolbar entry, one `MetaModelElement` per collection member, one property node per saved property. Anyone reading `find` assumes lookup semantics, then gets confused, or "fixes" a loop and breaks the output. I want this operation called something that plainly says a child is being created and appended, with every writer moved to it. The XML these writers produce must stay exactly the same.

Today `ModelElementSaver` builds its output through `XmlElementWrapper.find`. `saveElement` calls `root.find(getMetaModelType())` to make the element node, then `find("ModelSource")` and `find("ModelProperties")` beneath it. Each `saveXxxProperty` helper then calls `parent.find(...)` for its own node. The collection savers show most clearly what `find` really does. Inside the loop over `modelElements`, `propNode.find("MetaModelElement").setAttribute2("id", id)` runs once per member. Each member's id survives only if every call returns a fresh child, so `find` must be appending, not searching. The loop in `RandomImageGenerator` that makes one `Item` per index, and the diagram and model id loops in `ReportOptions`, depend on the same behaviour.

That is the whole problem: the name says lookup while the behaviour is creation. Where a real lookup is needed, the code already uses something else. `ModelRepository3` reaches `extendedProperties` through `getOrCreate("ModelProperties", 0)` and only falls back to `find` when `modelProperties` is null, so the create-a-node meaning is already what callers there expect. A maintainer reading `find` inside a loop could easily think the code overwrites a single node, and "simplify" it into something that silently drops data.

I'll rename the method to a verb that says a child is appended and move every caller over. I also considered keeping `find` and adding a comment, or keeping it as a deprecated alias. A comment leaves the misleading name at every call site. An alias leaves two spellings of one operation, and new code would probably keep picking the familiar wrong one. A straight rename makes the compiler point out every use. Changing the semantics so the method really does find an existing child is not an option, because the per-member loops depend on appending.

The edits in this file are purely mechanical. Every call to `find` becomes the new name, and attribute names, ordering and the conditions stay the same. The `propCount > 0` guard still decides whether a `ModelProperties` node exists. A null `elements` collection still writes only the name attribute. Text-versus-target branching in the stereotype and text properties is untouched. Because the behaviour should be identical, the saved XML should not change, though I still need to confirm that the wrapper's implementation really does only append and has no lookup path hidden behind the old name.

The rest of the project has to move with it. That covers `ProjectWriter.writeModel`, `ModelSerializer`, `RelationshipEndExporter`, the `G` writers for graphics state and SVG, `ConcurrentStateDecorator`, `ProxySettings` (which calls it on a document rather than an element, so the document type needs the same rename), `ReportOptions`, and `ModelWrapper3.getNamedElement`. That last method's own name suggests fetching, yet it now visibly creates. Its callers deserve a look in case any call it twice and expect the same node back. If any of them do, that is an existing bug the rename exposes, not one it introduces.

For tests, I want saving to pin down what the rename must not change. An element whose collection property has three members should produce one `Value` node with three `MetaModelElement` children carrying distinct ids. A property list should produce one child per property, in order. A round trip of a saved project through the reader should give the same model. A byte-level comparison of saved output before and after the rename, on a representative project, would be the strongest check that nothing moved.